The shared composable snippets used across the app's scenes have meaningless names such as lambda_2, lambda_5 and lambda_6. A reader cannot tell that one is the back icon, one the "choose different builder" text and one the loading row. They should have descriptive names so the scenes read clearly and stay maintainable.

AppScene passes `lambda_2` as the back-button content in its TopAppBar, `lambda_5` as the content of the TextButton that opens the builder dialog, and `lambda_6` as the placeholder item while tags load. These values are top-level composable lambdas in the app scene package. The same numbered scheme appears in the home and builder scenes, and the names collide in meaning across files. `lambda_2` is the back arrow in one place and the refresh icon in another. That is the real problem: nothing in the name says what gets drawn.

I am renaming by role rather than inlining the lambdas at each call site, because several scenes share them. OverviewScene, for example, imports the app package's back icon, so reuse only survives if each value has a stable, meaningful name. The definitions become `goBackIcon`, `chooseDifferentBuilderText` and `loadingItem`. Every reference has to move with them, including imports in other scenes and any code that reaches `ComposableSingletons$AppSceneKt` members by name, and that still needs a search. Behaviour must stay identical, so a test that renders the back icon, the builder button text and the loading row is enough to check it.